Tapping the menu button in the app's fragment activities does nothing, because openMenu is an empty stub and there is no side menu at all. Users need the slide-out menu to appear over the current content so they can reach the menu's options, and closing it should bring them back.

Right now LDFragmentActivity.openMenu has an empty body, and its comment says there is no side menu and that closeMenu does nothing either. So every caller of openMenu, such as a menu or header button, silently does nothing. A MenuFragment exists in the fragment package, so the fix is to show it. I add it on top of R.id.content rather than replacing what is there, so the file list underneath keeps its state. I put the transaction on the back stack so the Back key dismisses the menu, which also gives closeMenu a simple way to pop it.

MainActivity.closeMenu still needs a look: it has to actually take the fragment off, probably by popping the back stack. I also need to check that R.id.content exists in every layout that extends this class. One edge case is a second tap while the menu is open, which would stack a duplicate. A test should check that openMenu puts a MenuFragment over the content, and that closeMenu or Back removes it again.